The activity test only checks the plain case: leaving the home screen and coming back shows the app-open ad once, over the same screen. It does not cover the privacy policy link in Settings. Following that link sends the user out to read the policy, and coming back from it should not load or show an app-open ad. The user should land back on the Settings screen. This return path needs a regression test, so that an ad never interrupts someone who only stepped out to read the policy.

The current test starts the activity with onboarding marked as not shown and waits for the main destination. It then reaches into AppOpenManager through reflection to get the AdIdPool behind its lazy delegate. It pauses and stops the controller, waits until the pool reports SUCCESS and the process lifecycle drops below STARTED, and asserts SUCCESS. It then starts and resumes the controller, waits for IMPRESSED with AdsManager no longer initialized, and checks that navigation stayed on mainFragment. I want to keep that scenario and extend the same test with a second round. In that round the user taps the Settings entry, taps the privacy policy entry, leaves the app and comes back.

The leave-and-return steps are the same in both rounds, so I'll put them in a small local function instead of copying them. The wait conditions can't stay as they are. Their purpose is to wait for a load on the way out and an impression on the way back, and in the second round neither should happen. On the way out I'll wait until the pool is no longer LOADING and the process has stopped. On the way back I'll wait until the pool is not SUCCESS and AdsManager is not initialized. These conditions hold whether or not an ad was involved. The first round still asserts IMPRESSED and the main destination afterwards, so it loses nothing by dropping the explicit SUCCESS check.

In the second round I can't rely on status alone, since it probably still reads IMPRESSED from the first round. So I'll record pool.loadTime before the taps and assert it is unchanged after the return, which shows nothing new was loaded. I'll also assert that the current destination is settingFragment, so the user comes back where they left. The taps go through the activity's tap helper, looked up by the home_settings and setting_privacy_policy strings. I still need to check that this helper is available to the test and that tapping the policy entry actually leaves the activity under Robolectric.